The Wi-Fi reset pages cannot tell whether the app offers EZ and AP pairing as a single Wi-Fi way with a choice between them. Apps need to switch this on through their configuration setting is_ap_ez_dialog_enable, with it off by default, so the EZ/AP choice appears only where wanted.

ActivatorContext holds only the flow's shared target category, set through setTargetActivatorCategory. Pages that decide whether to show an EZ/AP choice can read the category's link modes, for example through a data provider that checks whether the category contains both EZ and AP. They have no app-level switch saying whether combining the two into one way with a choice is wanted at all. I add a read-only isApEzDialogEnable to ActivatorContext that reads PackConfig.getBoolean("is_ap_ez_dialog_enable", false). The object is already the shared state every pairing page consults, so one place owns the lookup and the key string. Defaulting to false keeps apps that never set the key showing what they show today.

I make it a getter, not a cached val, so it always reflects the current config. The reset pages and the choice window probably still need to check this flag together with the category's link modes. A test should pin that the flag is false when the key is missing and true when the app sets it.